Cached-data lookups across the fragments and widgets build their generic result type from `md`, a class of unclear purpose imported from the offline-auth package. This ties plain JSON cache reads to an unrelated auth library and makes the code hard to read. These lookups should use the standard Gson type-capture mechanism, with unchanged behaviour.

In TravelInsuranceFragment, both bindInsuranceData and the refresh path build a Type through an anonymous subclass of `md<JsonResultData<TravelInsuranceData>>` and call getType() on it. The result goes to DataManager's cached-data lookup. The same pattern appears in FundFragment, EWalletFragment, BannerController, RightMenuFragment, the notice fragments and others. `md` sits in the offline-auth package and its name says nothing about its role. Its usage matches Gson's TypeToken, whose anonymous subclass plus getType() captures the full generic type. Gson's own class is the clear replacement, and it probably matches whatever the cache's deserializer expects.

The fix is mechanical. In each file I swap the `md` import for `com.google.gson.reflect.TypeToken` and change each anonymous-subclass expression. Other offline-auth imports such as AQuery, BasicHandle and AjaxStatus stay because they are still used. The captured types must stay exactly the same, including nested `List<...>` arguments. I still need to check that Gson is a direct dependency and that no remaining file references `md`. A test should confirm that getType() returns the same parameterized type as before and that cached lookups still deserialize.